The widget base class and the interface for things that carry and dispatch actions have the names Widget2 and ActionItem2. These names look like leftovers and say nothing about what the types are. The numeric suffix also puts Widget2 right next to the concrete Widget class, which makes it easy to confuse the two. I want both types renamed to descriptive names and every place that uses them updated to match, including Menu, FormItem, InputToolbar and Widget. Behaviour must not change. This is a naming cleanup only.

Menu extends Widget2 and implements ActionItem2, NodeListener, FrameListener and TrackListener. Widget2 shows up in many places: the parentMenu field, the parameters of showMenu and openMenu, onChildAdded, and the local that holds a CaptionedItem cast in the item-painting loop. The other widgets follow the same pattern. Widget extends Widget2, FormItem implements ActionItem2, and the action-dispatch and matchesKey/matchesValue signatures take ActionItem2. Every pointer handler casts null to Widget2 so that the convertPoint/convertPointFrom overload resolves. The problem is the names, not the logic. Widget versus Widget2 tells the reader nothing about which is the base class. ActionItem2 is the contract for dispatching actions, and nothing says what the "2" means.

I'm renaming the base to BaseWidget and the interface to Actionable. I'm not merging or reshaping the types, because a pure rename keeps overload resolution and the class hierarchy exactly as they are. The typed null casts matter here. Each one has to become (BaseWidget) null and not just be dropped, or overloads of convertPoint and convertPointFrom could become ambiguous. Overrides such as onChildAdded, onChildUpdated, matchesKey and matchesValue have to change in lockstep with the base declarations. If they don't, an override turns into an unrelated overload and silently stops being called. The base and interface declarations probably live in files I still need to update, along with any other implementors and callers such as the GameMidlet dispatch methods.

There's nothing new to test behaviourally. The check is that the project compiles with no stray references to the old names. Existing menu open and selection flows and toolbar press and click handling should behave exactly as before. That mostly confirms the overrides are still dispatched.